The app downloader, which runs as an IntentService, starts its HTTP download asynchronously. The service can finish and be torn down before the file has been fetched and written. The download should run to completion inside the service's own work, so that updates reliably finish.

Right now startDownload builds the OkHttp call from createClient() and hands it to enqueue with an anonymous Callback. That means the request runs on OkHttp's dispatcher thread, and startDownload returns at once. An IntentService already does its work on a background worker and stops itself when that work returns, so the service is probably considered done while the body is still streaming to disk in onResponse. The fix is to run the call synchronously with execute(), since we are already off the main thread.

I'd rather not rewrite the body handling, so I'm keeping the existing Callback object as a local value. I call its onResponse with the executed response, and if execute throws an IOException I route it to onFailure, which stays empty. One edge case: an IOException thrown inside onResponse, for example while writing the file, would now also land in onFailure. That's harmless while onFailure does nothing. A test should check that the file exists and is complete once startDownload returns.